The track code still leans on an outside shared geometry package just to read and write a point's coordinates and to simplify a line. Callers such as the running service pull those same helpers from yet another shared library. The helpers are tiny, but the dependency ties the track package to modules we want to drop, and two spellings for the same coordinate access make the code harder to read. The track package should carry its own coordinate access and simplification, and every user should go through it. Bounds, intersection and scaling results must not change.

Today TrackGeometry gets everything about a point from common.geometry. The bounds pass calls pointX and pointY on DoubleArray points and keeps min and max values for x and y. lineIntersection and segmentsIntersect call floatX and floatY on FloatArray endpoints. Scaling calls setPointX and setPointY to divide each point in place. simplifyInto comes from the same import block. The running service does the same work through lib.shared.geo.track.points, using x, y and reducePoints. So the package depends on two outside modules for what comes down to index 0, index 1 and a Douglas–Peucker pass.

The plan is to give app.track its own small geometry file. It will hold read-write x and y extension properties on DoubleArray and FloatArray, backed by this[0] and this[1], plus simplifyInto for List<DoubleArray>. Because these live in the same package as TrackGeometry, the seven common.geometry imports can go without anything replacing them. Each accessor call becomes a property access. point.setPointX(point.pointX() / factor) becomes point.x = point.x / factor. I prefer properties over keeping the function-style names under a new home. Properties read like field access in the long cross-product expressions in segmentsIntersect, and one name works for both array types, so the float/point split in naming goes away. Plain this[0] and this[1] would also drop the dependency, but they lose the meaning, which the doc comment on the new file fixes: x is latitude at 0, y is longitude at 1.

The arithmetic has to stay the same. In lineIntersection each line is still written as a*x + b*y = c from its two points, and a determinant below 1e-5 still means no point is returned. In segmentsIntersect the bounding-box rejection with maxOf and minOf, and the two sign checks against 0f, keep their order and operands. Only the spelling of the coordinate reads changes. The bounds method keeps throwing "没有数据点" when there is no first point, and scaling by 0 still gives infinite or NaN values, as its comment says. I am assuming the old helpers also read indices 0 and 1, which is probably true given how they were used. A short array will now fail with an index exception from the array itself.

For simplifyInto I am writing an iterative Douglas–Peucker. Lines with fewer than 3 points are copied straight through. Otherwise the first and last points are always kept, and a stack of index ranges replaces recursion, so long runs cannot overflow the call stack. A point is kept only if its distance to the chord is strictly greater than epsilon. When the two ends of a chord are the same point, the distance falls back to plain point-to-point distance so there is no division by zero. Whether this matches reducePoints exactly on tolerance handling still needs a look, because the service's reduction step switches to it.

Other places have to move too. The running service swaps its lib.shared imports for app.track.simplifyInto, x and y. Any other caller of common.geometry or lib.shared.geo.track.points needs the same move before those modules can be removed. A project-wide search should find them.

Tests should fix bounds for a handful of points across several segments. Scaling should divide in place. lineIntersection should give a known crossing and null for parallel lines. segmentsIntersect should return true for crossing and touching segments and false when the boxes are apart or both points of one segment lie on the same side. For simplifyInto, tests should check that the endpoints always survive, that a collinear run collapses to two points, that lines under 3 points are copied whole, and that repeated endpoints do not produce NaN.